Several screens look up their views through the wrong resource classes. In the brightness activity, every view id (topBar, sbBrightness, tvCurrentBrightness) is written with the fully qualified com.prileno.daygo.onbo.R. Some list adapters and view bindings go further and take title and add from library R classes, androidx.media.R and androidx.appcompat.R. Those ids only match the app's layouts by coincidence and can break when a library changes or resource handling changes. Every view lookup should use the app's own R, so each id comes from the layout it belongs to and the screens keep working across builds.

The brightness activity reaches its views through findCachedView. Each call uses a fully qualified com.prileno.daygo.onbo.R.id constant: topBar for the back button and the title, sbBrightness for the slider, tvCurrentBrightness for the label. That covers both init and refreshBrightnessViews. Those are probably the app's own ids already, so the qualifier is noise more than a bug. It does make the file look unlike the rest of the code, which uses the plain R of its package. The real problem is elsewhere. The adapters and the view bindings for KeyCodeActivity and DanChiBenActivity resolve title and add through androidx.media.R and androidx.appcompat.R. Those ids belong to library layouts. They only match the app's views when resources are merged in a way where the names happen to line up. The comments in those bindings even warn about it.

The fix is to point every lookup at the app's plain R.id. In this activity that means dropping the qualifier and relying on the R visible from the package. I want to check that the file either sits in com.prileno.daygo.onbo or imports that R. If it sits in another package with no import, a plain R will not compile or will resolve to the wrong class. Another option would be to import the library R classes on purpose. That would only hide the coupling, so I rule it out.

KeyCodeActivity_ViewBinding uses the same add constant in findRequiredView, in castView and, per its comment, in the onClick switch. All three have to change together. If one is missed, the click handler stops matching the view. The ArticleAdapter convert signatures lose the qualified DataModel, which needs the entity import to be present. I also need to confirm that item layouts and activity layouts really declare title and add under the app's own ids.

Nothing in the brightness logic changes: the initial refresh still happens before the listener is attached. A test should open the screen, check that the label and slider reflect the current brightness, and move the slider to see the label update. For the lists, an instrumented check should confirm that titles bind in each adapter and that tapping add in KeyCodeActivity still opens its target.